In the survey-loading callback of the quick-types pager adapter, the loop variable is a single letter `s`, which makes the filtering logic harder to read. Other adapters are being tidied the same way. Rename it to something descriptive, with no change in behaviour.

The response callback in QuickTypesViewPagerAdapter does several things. It returns early when getContext() is null. Otherwise it builds a fresh surveys list, parses the "data" array with Parser.parseSurvey, and keeps each SurveyInformation whose status membership in Keys.SURVEY_CANDO_STATUS equals the `open` flag. A JSONException is recorded with FirebaseCrashlytics. The logic is fine. The only problem is that the loop variable is named `s`, which tells a reader nothing when it sits next to `surveys` and `Utils.contains`. The same cleanup is happening in NewsMoreAdapter, where `i` becomes `viewType` and `position`.

I'll rename `s` to `survey` in the loop header, the getStatus() call, and the add() call. I am not restructuring the filter, for example into a stream, because this is meant to be a readability tweak only. Nothing outside the loop refers to the variable, so no other code needs to change. There is no new behaviour to test. The existing filtering of open and closed surveys should behave exactly as it does now.